The string helpers in the resource utilities take and return types with unclear names (f_2, i_2 and the like), so callers cannot tell what they receive and screens end up passing those types around. I want getKmmString to take moko's StringResource or a plain String and return a StringDesc that platforms resolve themselves, also usable in receiver style on a resource or string.

Right now each getKmmString overload hands a resource or raw text to a factory on h_2, xh.f_2 or d_2, always passing i_2.y. The return types are inferred, so what a caller gets back is unclear, and it leaks into signatures such as ShowErrorDialogue's errorDefaultMessage: i_2? and the coupon field's ProductHeaderUIModel helper and error text. Since MR.strings now exposes moko's StringResource, the clean fit is StringDesc.Resource, StringDesc.ResourceFormatted and StringDesc.Raw, with StringDesc written out as the return type. I keep the overloads and add thin extensions that delegate to them, so there is a single code path.

Callers must switch from localize(context) to toString(context), and the product details flow and coupon field need StringDesc in their signatures; other callers still need a look. The vararg parameter gets a new name, so any named-argument caller would break. Tests should pin down that a plain resource resolves to its string, that formatted arguments are substituted, and that raw text comes back unchanged.